The rankings container screen (the fragment hosting the ranking picker and the nested ranking list) no longer builds against the current shared code. The logging helper, the generated view-binding class, the one-shot `Event` accessor, the `Resource` result type and the nested ranking fragment's factory have all been moved or renamed, and `Resource` now reports failures as a separate state. The screen should compile again and keep working as before: show the selected ranking, switch ranking types, show the move-to-unfiltered alert once, and show the error view with the failure cause.

Today the fragment logs through `app.log.Logger` and uses `FragmentDalbeRenContainerBinding` from the app's databinding package. It reads one-shot messages with `event.getValueIfNotHandled()` and destructures `state.value` on `Resource.Success`. It builds the child with `DalbeRenFragment.newInstance(marketKey = …)`, and on `Resource.Error` it passes `state.error.throwable` to the error view and flips the animator to child 2. None of these names match the shared code any more. Other screens are moving the same way: utilities now come from `app.util`, `Resource` and `SessionManager` from `app.model`, and binding classes are imported under an alias.

I'll follow that pattern. I import `app.util.DebugLog as Logger` and `app.databinding.DalbeRenContainerBinding as FragmentDalbeRenContainerBinding`. Aliasing keeps every `Logger.log` call and the binding delegate unchanged, and it matches what the price-alert and history-action dialogs do. Renaming each use site instead would make this fragment the odd one out. The message observer switches to `getContentIfNotHandled()`, so the alert still fires only once per event. The success branch destructures `state.data` into items, selected index and ranking type. The child fragment's argument is now named `portfolioKey`, and I still pass `selectedItem.key` to it.

The failure path is the subtle part. `Resource` now has both `Error` and `ErrorState`, and in `ErrorState` the error is wrapped in an `Event`. I show the error view from `ErrorState` using `peekContent()`, not `getContentIfNotHandled()`. That way the error view still gets the error even if the event was already consumed, for example when the state is observed again after a configuration change. Because `when (state)` must cover every case, `Resource.Error` needs a branch too. I leave it empty for now. I still need to check whether the view model can emit plain `Error` for this screen; if it can, that state would leave the animator on whichever child it last showed.

A test should check four things. Success with a given selected index shows the matching item's child fragment with the right ranking type. A repeated move message raises the alert only once. `ErrorState` shows child 2 with the wrapped error. Loading shows child 1.